DialogueTest only works if it owns the whole phone session. It starts a new game once in @BeforeClass and repeats that by hand at the end of one test. Another test class (battle tests) now shares the same running canvas. Each dialogue test should start from a live in-game screen with no stale dialogue, whatever state the previous test or class left behind.

Right now boot() calls Phone.start() and then Phone.newGame() once. The last test, the one that plays through to canvas.state == 2, reassigns game = Phone.newGame() itself so that later tests still have a game. That depends on test order. It also breaks once another class, such as the new battle tests, runs on the same canvas and may leave it on the title after a loss. I'll move game acquisition into the @Before method by way of Phone.inGame(). That returns the current gameScreen when canvas.state is 10 and starts a new game otherwise. So chapterOne now throws InterruptedException, and boot no longer needs to.

Reusing a live screen means leftover dialogue can carry over from the previous test. So load() should also reset game.dialogActive to false, next to chapter, section and lost, before Phone.scene(0). The manual newGame at the end of the title test becomes redundant. The tests should still pass when run in any order and alongside the battle tests.